The transport backend registry depends on a project-local factory loader and a CCT-specific factory. It also hands out a project-local Backend type, and its clocks and providers are built from project-local types with unclear names. So the registry does not fit the datatransport runtime's own backend API. Callers cannot use what the registry returns as a standard TransportBackend. Backend lookup by transport name should go through the runtime's backend registry and return TransportBackend instances. Caching per name and retrying after a failed lookup must keep working as they do today.

Today getOrCreateBackend holds the instance lock and checks backendCache for the transport name. If the name is missing, it asks a BackendFactoryLoader for a CctBackendFactory and returns null if there is none. Otherwise it builds a BackendContext from the dependencies' context, wallClock and uptimeClock plus the name, creates a Backend, caches it and returns it. Because of this the registry is tied to one concrete factory type and to a project-specific return type.

I plan to keep the locking and caching shape and swap the source of backends. The field becomes the runtime's own BackendRegistry interface. The constructor builds it with MetadataBackendRegistry_Factory.newInstance, passing in a CreationContextFactory that I build from the dependencies' context and two clocks. The runtime registry then does both factory discovery and creation in a single get(transportName) call. I could keep a local factory loader and only change the return type, but the creation context would then be built in two places. The runtime registry already does that work, so I drop my own creation step.

For this to compile, RuntimeDependencies has to carry runtime Clock fields instead of I_2. DependencyProvider has to create WallTimeClock and UptimeClock, take an InstanceFactory and implement javax.inject Provider. A test should pin three things: repeated calls for one name return the same cached instance; a name the runtime registry does not know returns null and caches nothing, so a later call tries again; and concurrent callers get one backend.